The sensitive-word detection screen no longer matches the shared activity and fragment base classes it extends, so it does not build. Its sibling screens (MD5 change, MD5 intro, text and audio extraction, watermark removal) are being moved to the same base API in one pass. This screen needs the same move. Its behaviour must not change: the "敏感词检测" title, the window-coloured status bar, the three tabs, the click handling, and passing activity results to every page.

Today `MganWordAct` overrides hooks from an older base naming: `initSelfViews`, `initSelfListeners` and `onBindEvent`. It styles the bar with `setToolbar` and sets the title through `setTitleText`. It reaches its view model as `viewModel`, and it forwards results by casting each page to a generic `BaseFragment<*, *>` and calling `onParentActivityResult`. The sibling activities are moving to one vocabulary: `initView`, `initListener`, `onEventMessage`, `setStatusBar`, the `titleText` property, and a non-generic `BaseFragment` with `handleActivityResult`. So this activity has to follow. The lowest-risk route is to rename the overrides and calls one for one and keep the bodies as they are. Adding a shim in the base class would keep two names alive for the same hooks. `initSelfConfig` keeps its name.

Two details need care. First, the pager index write will move from `viewModel.sensitiveCount` to `selfVM.sensitiveCount`. The comment says it should hit the view model bound to the layout in `bindViewModel`, and I expect `selfVM` is that instance, but I should confirm it. The write still has to happen before `setCurrentItem`. Second, `handleActivityResult` still casts every entry in `fragments` to `BaseFragment`. `MinGUrlFM`, `MinGVideoFM` and `MinGTextFM` must all extend the new non-generic type, or the cast throws at runtime instead of failing the build. They probably need the same rename on their side. A test should check three things: the screen builds and shows the title, a result reaches all three pages, and selecting a tab sets `sensitiveCount` before the pager moves.